The `UserRepository` dependency is injected as a field or parameter called `userLocaleManager` in many classes: the user synchronizer, the current-user repository, the chat, club and relation repositories, the pregnancy to-do list repository and the brand view model. It has nothing to do with locale. It stores and updates the cached user, including their follows, clubs, privacy, birthday and name. The name misleads anyone reading or reviewing these classes. We want the dependency to carry a name that matches its type and purpose everywhere it is injected. No behaviour should change.

In the synchronizer, the constructor takes a `UserRepository` and names it `userLocaleManager`. Every method that touches the local user cache goes through it. This includes `setUser` after a session or a fetch, `updateEmail`, `updateName`, `updatePrivacy`, `updateBirthdate`, `refreshUser`, `clear` and `getUser`. None of these calls concern locale. The name probably outlived whatever the class once was, and it now hides what the dependency is for.

The cause is naming, not logic. I could change the type's name, or split out a real locale concern, but the type `UserRepository` already says what it is. The cheapest honest fix is to name the property after its type: `userRepository`. One name clashes a little. The synchronizer itself implements `UserRepository2`, so calling its collaborator `userRepository` is slightly confusing. That is still far clearer than a "locale manager" that manages no locale, and renaming the interface is a separate job.

The rename has to be thorough and purely mechanical. Every call site in the synchronizer moves to the new name: `fetchCurrentUser`, `updateEmail`, `updateUserIdentity`, `deleteRemoteUser`, `updateProfileDescription`, `clearCachedUser`, `updateIsPrivate`, `getCurrentUser`, `updateBirthday`, `clearBirthday` and the session branch. I keep every guard exactly as it is. `deleteRemoteUser` still returns early without a cached uid. `updateProfileDescription` still skips everything when bio and first name are unchanged. `updateIsPrivate` still sends the request only when `updatePrivacy` reports a change. `clearBirthday` still returns when the uid is null.

The same property appears in other classes, and I want one name across the codebase. Those classes are `CurrentUserRepository`, `ChatRepositoryImpl`, `PregnancyTodoListRepositoryImpl` (including its comment about country-code filtering), `BrandViewModel`, `UserRelationRepositoryImpl` and `ClubRepositoryImpl`. In `ClubRepositoryImpl` the empty catch blocks around `joinClub` and `leaveClub` stay as they are. Changing them is out of scope for a rename.

Named arguments are the edge case that matters. If any DI module, factory or test constructs these classes with `userLocaleManager = ...`, it breaks at compile time once the parameter is renamed. I need to search the project for every remaining `userLocaleManager` occurrence and update those too. That includes Koin or Hilt modules, view model factories and test fixtures. Positional construction is unaffected, because the parameter order does not change.

No new test is really needed for a rename. The existing tests of these classes should compile and pass unchanged apart from any named-argument updates. That is the proof that behaviour is identical. If I add anything, it should be a check that `getCurrentUser` returns what the injected repository's `getUser` returns. Another check should be that `updateIsPrivate` calls `updateSession` only when `updatePrivacy` returns true. Together these confirm the wiring still points at the same collaborator.